In the article search dialog, starting a new search while an earlier request is still running can mix the old results into the new list. The old request's results may arrive after the user has typed a new keyword. Remembered list position and collect/cancel-collect state from the previous search also carry over. Stale responses for an old keyword should be discarded. Paging and pull-to-refresh should still stop their loading indicators. The load-more path should not crash when its footer view has already been removed by a new search or by closing the dialog.

Right now `AcricleSearchListTask` has no record of which keyword it was started for. In `onPostExecute` it hands the result to the handler for its type, so a slow response for an old keyword lands in the list after `reInitalState` has cleared `mResult` for the new search. `reInitalState` resets the result list and the down offset and removes the footer. It does not touch the static `listPosition`, `isCollected` and `isCancelCollected` fields, which keep whatever the previous search left in them.

I'll capture the dialog's `keyWords` in a final field when the task is constructed. In `onPostExecute` I'll compare it with the current `keyWords`. If they differ, the result is dropped. I could instead try to cancel in-flight tasks whenever a new search starts, but that means tracking every task instance, and a cancelled AsyncTask can still race. A keyword check at delivery time is simpler and covers every path.

Dropping the result is not enough on its own, because the loading flags still need to be released. For `TYPE_GET_OLDER` I clear `mIsLoadingFootData`, which otherwise probably blocks further paging. For `TYPE_GET_NEWEST` I call `informationListView.refreshComplete()` so the pull-refresh spinner doesn't hang. I also need a small helper that resets the three static position fields to their initial values (-2, false, false), called from `reInitalState`.

Separately, `onPostGetOlderExecute` dereferences `mFooterView` without a null check in its error-code -1 and error-code 1 branches, while the next branch does check it. Since `removeListFooterView` can drop the footer during a new search or dismissal, both branches need the same guard. The network-error toast stays unconditional.

Tests should cover these cases. A task started with keyword A that finishes after the keyword became B leaves the list unchanged. An older-page task finishing stale still resets `mIsLoadingFootData`. A stale newest task still calls `refreshComplete`. An older-page error with a null footer does not throw. One open question is whether `keyWords` can be null when a task is built. `mKeyWords.equals` would throw then, so I need to check how searches are triggered.